SceneForwarder in app.dimension2 still implements the old functional.Transformation interface and imports Pair2 from collection. The rest of the package and the render nodes now take mappers and pairs from the newer packages. It needs to match them so it compiles and can be passed where a mapper is expected.

Today SceneForwarder implements functional.Transformation and Callback. Its apply casts the input to NodePath and hands it, together with the display, to ObjectDimensionDisplay.resolvePath. Its Pair2 comes from collection. Neighbouring classes such as FilterPredicate, BinaryOperation, SortedFunction and SwitchingFunction are moving to app.events.Mapper and app.util2.Pair2. Render nodes like NodeGroup already take a Mapper in map(). A Transformation-based forwarder would no longer fit those call sites, and the old Pair2 would no longer match what the other classes pass around. So I swap the interface and the Pair2 import, and I update the override comment so it names the new interface.

Mapper keeps the method name apply(Object), so the body stays the same. The ClassCastException on input that is not a NodePath also stays. Callback is left as it is, because none of the related classes move it; I should still check whether it has its own rename elsewhere. A compile of the package is the real check, and a test should confirm that apply on a NodePath still returns resolvePath's result.